The capability check that reports what the device can do uses local names that don't match the flags they feed. The Q-or-later check is called "repasos", and the low-RAM check uses an English name, "followApps". Rename them so each name says which capability it reports, and the reply stays unchanged.

Right now the capability check returns early with all three flags false when `permitido()` fails. Otherwise it computes three values and passes them to `Mensajes.puede`: microphone presence from `PackageManager.FEATURE_MICROPHONE`, a flag that is true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and the inverse of `am.isLowRamDevice`. The second value is called `repasos` and the third `followApps`. Neither name says what it controls, and `followApps` breaks the Spanish naming used everywhere else. I'm renaming them to `apps` and `burbuja` so the locals probably line up with whatever the matching parameters of `Mensajes.puede` are called. I need to check that signature so the order really is mic, apps, burbuja.

Behaviour stays identical. The conditions, the argument order and the early return are untouched, and the low-RAM comment still applies. A test should pin down that low-RAM devices get false for the third flag, pre-Q devices get false for the second, and a denied `permitido()` still gives all false.